The helper in DataMonitor that computes the difference between a stored per-uid baseline and a current data-usage counter is named and parameterised as if it measured elapsed time. That misleads readers about what the received/sent deltas mean. Rename it so it describes counter deltas, with no change in behaviour.

The helper elapsedSince(beforeTime, afterTime) returns -1 when the earlier value is -1. Otherwise it returns the plain difference, which is negative when the current counter is below the stored one. Its only callers pass a baseline from CallDao.getCallDuration or getEventDuration and a received or sent byte counter from the Measure. So "time" in the name and parameters is wrong, and its doc comment already talks about counters and readings. I want to rename it to counterDelta(previous, current). The body, the -1 sentinel and the possible negative result all stay exactly as they are. The calling code that clamps negative deltas and resets the baseline also stays untouched.

The DAO getters are also named after durations, but I am leaving them alone here. Changing them reaches into another class, and this change is only about the helper. The method is private static, so the two call sites are probably the only ones, though a quick search should confirm it. A test should still confirm that 1000 and 1500 give 500, that -1 passes through, and that a lower counter gives a negative delta.